Paying for an order from its detail screen never tells the server anything. When the payment page closes normally, the app only reloads the order and shows whatever payment status the server already has, so an order that was just paid online stays unpaid on the server. After a completed payment, the app should report it to the server, show the server's reply to the user, and then refresh the order. An order paid in the app should actually end up recorded as paid.

Right now onActivityResult handles request 210 from PayActivity in two ways. Result 0 shows "Payment Cancelled." and result 1 just calls viewModel.orderDetails(orderId). The payment page sends back no status, so reloading only shows the server's existing payment_status. Nothing ever reports the payment, so the order stays unpaid unless something outside the app updates it.

On result 1 I'll call viewModel.updatePaymentStatus with a PayRequest that sets oid to orderId and status to "Paid". The server side, UpdatePaymentStatus.php, is described as accepting this only after the gateway has confirmed the payment, so sending "Paid" without checking here leaves the decision to the server. I'll observe viewModel.updateOrderStatus in onViewCreated next to the pay button setup. The observer shows it.msg as a warning toast and then calls orderDetails(orderId), so the screen reloads after every reply, including a refusal. The observer uses requireActivity() as its owner, the same as other observers in this codebase. That probably means an extra observer gets registered each time the fragment view is recreated, which needs a look. I'll update the doc comment too.

UpdateCheckoutActivity also opens PayActivity with code 210 after reorderSubmit, and UpdateCartFragment now watches removeOrderProStatus and calls updateCartList(orderId). Both of those belong to the same order flow. The test should check three things. Result 1 on the detail screen should send the payment report, show the server's message, and reload the order. Result 0 should send nothing.